The community home screen refers to its sections renderer, the coach-mark tip titles and bodies, and member-count formatting by names that nothing defines, so it does not build. Those names should resolve to the existing renderer, tip text and number formatting, unchanged in behaviour.

This file already exists to expose the community home view model's data under the names CommunityFragment reads, such as the remote-config flags for the video cards. The screen now also uses a name for the sections renderer, titles and bodies on CommunityTips, and a formatter on Int for member counts. Those names are missing, while the real pieces exist as CommunitySectionsRenderer, communityTitles and communityDescriptions, and formatNumber. I want thin adapters here rather than renaming across the screen. A typealias keeps the renderer the same type. Plain get-only extension properties forward to the tip lists without copying them. The member-count function just delegates to formatNumber; despite its name it should add only thousands separators and no currency.

The view model needs matching wrappers too: refreshPlaylist, getUserLikes, the video-details overload of searchVideoRecommendations, and the skeleton and page LiveData aliases. getUserLikes launches communityMemberFetchContinuation, so that function has to become internal instead of private. A test should check that titles and bodies return the same lists as the underlying properties, and that the member-count formatter matches formatNumber for the same value.